Sorting places by distance in AMapUtil can crash with "Comparison method violates its general contract!" when two entries have the same distance. The distance comparators need to follow the comparator contract so that sorting by distance stays reliable for nearby-item lists.

Three anonymous comparators in AMapUtil sort by distance: DistanceItem by getDistance(), and RespDataQStayGet and RespNewQstayDelivery by getMapDistamce(). Each returns 1 when the first value is greater and -1 otherwise. That means equal values never return 0, and compare(a, b) and compare(b, a) both return -1 for ties. The result is not symmetric, so the sort in Java can throw IllegalArgumentException on lists with duplicate distances. Duplicates are probably common, for example several items at the same spot or items with a default distance.

I'll have all three return Double.compare on the two values. That gives 0 for ties, keeps the ascending order, and deals with NaN and -0.0 in a consistent way. I'm not using a subtraction cast to int, because it would cut off fractional differences. Tests should check that equal distances compare as 0, that the sign flips when the arguments are swapped, and that sorting a large list full of duplicates finishes in ascending order.